The launch tests check which song title ends up playing. They do not check how the stream was obtained. A regular song should go through the backend's play-link request. A song prepared through the decode path, even with empty saved decode data, should not. That call path should be pinned down so later changes cannot quietly alter it.

In this launch test a session-info failure is injected. Pressing next_song then lands on D2. A media-next key press fails with the "Đã có lỗi xảy ra" toast. D3 is queued as a "decode" song with the decode_data preference cleared, and after idling it plays, followed by A4 from a "list" entry. Today the test only asserts titles and a toast, so it cannot tell whether D3 was resolved through the decode path or by falling back to the same play-link request D2 uses. A regression that always calls the backend would still pass.

I want the fake backend to record the requests it receives, probably as readable strings like "playlink(d2)". Then the test asserts that the D2 request happens and that no D3 request happens, even though decode_data is empty. The harness almost certainly needs a recording accessor for this, and every fake endpoint has to log in the same format. This mainly guards the empty-data case: that state must still stay off the play-link request.